The ad load controller no longer compiles cleanly. It declares a set of public fields whose types are unused or no longer match the rest of the ad pipeline: loadSession, statRecorder, adParams, adEventCallback, adSession, adTagInfo, adWorkerParams, adListenerProxy, requestInfo and adPlaceProvider. Two method signatures also use stale types, AdLoaderData for the loader data and AdSlot2 for the per-key state. The controller should expose only the state it actually uses, and its signatures should agree with what the loader and the position cache really hold, so the module builds again.

The controller keeps per-key state in adCache, a ConcurrentHashMap of String to AdPositionHolder. But incrementCount binds the result of getOrCreateState to an AdSlot2 local before calling setCount and getCount. Likewise, getLoaderData promises an AdLoaderData while it returns getCurrentLoader()'s getAdData() when that loader is not null. I expect getOrCreateState yields AdPositionHolder, since that is what adCache stores, and getAdData probably returns an AdController<?>. So I'll type the local as AdPositionHolder and make getLoaderData return AdController<?>, with no wildcard cast and no wrapper type.

The scattered public fields (loadSession, statRecorder, adParams, adEventCallback, adSession, adTagInfo, adWorkerParams, adListenerProxy, requestInfo, adPlaceProvider) look like leftovers. Their types probably no longer exist, or nothing reads or writes these fields. I could create stub classes to satisfy them, but that would keep dead state alive. Dropping the fields is cleaner. Before I do, I still need to search the project for any access to these names on AdLoadController, because they are public and other classes may touch them directly. Any such caller has to change alongside this class. The neighbouring fields in the same regions stay as they are, including expireTime, requestId, adUnitCode, adCache, sessionId and sourceTag.

Changing getLoaderData's return type also affects its callers, which may assign the result to an AdLoaderData variable. Those need a look too. For tests, the key behaviour to pin down is that incrementCount raises the stored count by one for a fresh key and again on repeat calls. getLoaderData should return the current loader's data, and null when there is no current loader, assuming the method body keeps its null guard.